When the sign-up screen is recreated, for example after a device rotation or after the system restores the activity, a second SignUpFragment is stacked on top of the restored one. Recreation should show a single sign-up form and keep whatever the user has already typed.

Right now onCreate in SignUpFragmentActivity builds a SignUpFragment, sets a bundle on it when intent extras such as "password" are present, and always commits an add into R.id.fragment_container under the SignUpFragment class name tag. On recreation the FragmentManager already restores the previous fragment from saved state. The unconditional add then puts a fresh instance on top, so there are duplicate views, and the new one probably hides the restored input.

The standard fix is to commit the transaction only when savedInstanceState is null. I could instead look up the fragment by its tag, or switch to replace. But replace would throw away the restored fragment and its state, and a tag lookup adds a step for the same outcome. The fragment and its arguments are still built on every pass, which is harmless because the object is simply unused on recreation. A test should rotate or recreate the activity and assert that exactly one fragment with that tag exists and that entered text survives.